Across the UI code, the same text composable and color-palette type go by different names in different files. One screen calls `TextViews`, another calls `Texts`, and another uses an unclear short name. The palette is cast as `ColorSet` in some places and `Palette` in others. Because of this, it is hard to tell that these are the same text-drawing call and the same color scheme, and search and review are slow. The goal is one consistent name for the text composable and one for the color scheme wherever they are used. This includes the music list screens (error and queued labels, the "我的音乐" header), with no change in what is drawn.

In the music list screens, the task row handles two cases. In the error case it reads the `error` color from the palette it gets through `ColorLocals.colors`, cast to `ColorSet`, and draws `task.error` with the `bodySmall` style. In the queued case it reads `secondaryText` and draws "排队中…". The header draws "我的音乐" with `titleLarge` inside a `WeightModifier`. All three calls go through `TextViews.text`. Other screens draw the same kind of text through `Texts.text`, and some through an unclear short name, and they cast the palette as `Palette`. The code works, but the split names hide that every one of these is the same call on the same type.

I'm settling on `Text.text` for the text composable and `ColorScheme` for the palette type, and using them in every call site, not just this file. I considered leaving `TextViews` in place as an alias, but that would keep two names alive for one thing, which is the problem I'm trying to remove. I change only the class name in each call. The argument lists stay exactly as they are: padding values, the `$composer` flag words 48, 54 and 6, and the default masks 131064 and 131068. The `Typography` lookups and the composer group calls also stay untouched, so recomposition behaves the same as before.

The cast to `ColorScheme` has to point at the same object that `ColorLocals.colors` provides. The `error` and `secondaryText` fields must also exist under those names on that type, or the reads fail at compile time. I still need to check that the provider side uses the same type, and that the files I'm not touching here have no leftover `TextViews` or `ColorSet` references. A useful check is a screenshot or UI test that renders a failed task, a queued task and the header, and confirms that their text and colors match what they are now.